The local names in the SIM id collection code are misspelled or misleading. The device-id gatherer uses "deivceIds_…" and "sceviceidStr". The subscriber-id gatherer reuses those same device names. The vendor probes return device ids or subscriber ids depending on the type argument, yet they keep everything in lists and strings named as if they only held subscriber ids. This makes a fiddly reflection-heavy class harder to read and review. I want the names to be spelled correctly and to say what the values actually are, with behaviour left exactly as it is.

Two gatherers are the entry points, one for device ids and one for subscriber ids. Each calls the four vendor probes with a type of 0 or 1: getQualcommSimNumbers, getMtkSimNumbers, getMtkSecondSimNumbers and getAndroidLSimNumbers. It appends any non-empty result to _deviceIdList or _subscriberIdList. It then walks that list, puts each non-null entry whose trimmed form passes isValidNumber into a map as a key, and the map drops duplicates. The probes use reflection to read slot constants and call vendor methods. They check each card's value with isValidNumber and return a list, or null if anything throws.

The trouble is only in naming. Both gatherers hold the probe results in locals spelled "deivceIds_qualcomm", "deivceIds_MTK" and so on, and the loop variable is "sceviceidStr". In the subscriber-id gatherer those names are plainly wrong as well as misspelled. Inside the probes the result list is always subscriberIdList and the per-card strings are subscriberId_card1/2, even when type is 0 and they hold device ids. In getQualcommSimNumbers the list mixes deviceId_card* and subscriberId_card* values under that subscriber-only name. The slot-constant Field is called isFild1 even when it is reused for the second slot. In getMtkSecondSimNumbers, a Method named getSubscriberId actually points at "getDefault". Someone reading that line would expect it to return an id, but it returns a per-slot TelephonyManager.

My plan is to rename locals only, with no change to structure. In the device gatherer the locals become deviceIds_* and the loop variable becomes deviceIdStr. In the subscriber gatherer they become subscriberIds_* and subscriberIdStr. In every probe the list becomes simNumberList and the per-card strings become simNumber_card1/2. That neutral name fits both types and matches the existing "SimNumbers" method names. The Field becomes simIdField. The reflective method handle becomes getDefault in the second MTK probe and getIdGemini in the first, because there its name comes from mtkMethodName, which varies. I am not merging the two near-identical gatherers or the repeated slot-constant blocks into helpers. The duplication is obvious, but folding it in would mix a behavioural refactor into what should be a rename that is safe to review at a glance.

Some names stay as they are on purpose. These are deviceId_card1/2 and subscriberId_card1/2 in the Qualcomm probe, and deviceId_card* and subscriberId_card*_cache in the Android L probe. They are already accurate, because each one holds only one kind of id. Shadowing matters to me here. In the Android L probe the new simNumber_card* names must not collide with those inner locals, and they do not.

Nothing outside the methods needs to change. Every renamed identifier is a local variable, so no signatures, field names or log strings move. The log messages such as "getMtkDoubleSimNumber : " stay word for word the same. Because the method names are unchanged, the other callers in the project need no edits. I'll still grep for leftover "deivce", "scevice" or "isFild" spellings elsewhere in the class.

There is no new behaviour to test. What a test should confirm is that behaviour is unchanged. Feeding the gatherers stubbed probe results should give the same deduplicated set of valid ids as before, for both type values. Each probe should still return null when reflection throws, such as when a method name is blank or a slot manager is null. It should also return only entries that pass isValidNumber. A clean compile already proves most of this, since a missed rename would leave an undefined symbol.